The push settings screen's master switch no longer matches the app's current preference and push-receiver helpers, so the adapter is out of step with the rest of the codebase and probably doesn't build. Turning all push off (after the confirm dialog) or back on should still save the preference and update the receiver's state.

For the master row (id -1), the adapter does three things on toggle. Switching off happens in the confirm dialog's onClick; switching on happens directly. Each branch writes "KEY_PUSH_ENABLE" through BaseApplication.putBoolean, calls CustomReceiver.setPushState with PUSH_OFF or PUSH_ON, and then calls toggleSwitch. The rest of the code now uses BaseApplication.getPrefBoolean for the same kind of preference, in the title-bar code and in SearchWordsAdapter. So the matching writer is putPrefBoolean, and I'll use it with the same key.

On the receiver side, the calls become CustomReceiver.setNoticeAction. Off uses actionOff. On uses noticeActionFallback, whose name is unclear, so I still need to check in CustomReceiver that it really means "enabled". I'm keeping the per-item branches, toggleSwitch and the dialog flow exactly as they are.

A test should toggle the id -1 row both ways and check two things each time: the stored preference under "KEY_PUSH_ENABLE", and the receiver action that was set. It should also confirm that off only takes effect after the dialog's positive action.